ChatSession still relies on helper types with unclear names: a runnable from androidx.core.content.res and a profile holder called ProfileStore. Sign-out should clear the current user stored where the lobby now keeps it, and open-room dispatch should go through the project's shared runnable. Until then, the session code stays hard to read and out of step with the rest of the codebase.

Today, when AppConfig.sessionToken is set, the open-room path queues `new androidx.core.content.res.h_2(14, context, phoneNumber)` on the executor. Otherwise it registers an OpenRoomTask. Sign-out nulls the session token and ProfileStore.current, sets pendingCountry and ChatHelper.currentUser to empty strings, then evicts PromptCache. Neighbouring code is moving onto `util.DispatchRunnable` in place of UiTask, so I route the open-room runnable through it as well. It is indexed by a kind code, so the code must pick the same open-room behaviour: I use 12, not 14. I still need to check that 12 is the case DispatchRunnable treats as open-room with a (context, phone) pair.

The cached user now lives in app.domino.lobby.BetPrefs, so I swap the import and null `BetPrefs.user` on sign-out. I need to check that every other reader of ProfileStore.current also moves to the new field. Otherwise a stale profile could outlive sign-out. A test should sign out and assert `BetPrefs.user` is null. It should also check that an open-room call with a token hands the executor a runnable that opens the room for that phone number.